The jigsaw fragment keeps its own field and its own onDestroyView override just to cancel the collection-details request. That duplicates the per-view cleanup the shared fragment base already provides. The fragment should use that shared mechanism instead. A new load must still cancel the one before it, the request must still stop when the view is destroyed, and failures must still reach the updater.

Right now the load path disposes `detailsDisposable` before it starts `getJigsawDetails(collectionId, 20, 0)` and stores the new subscription in that field. The `onDestroyView` override disposes the field again and nulls it. This is a hand-rolled copy of what `viewDisposables` from `BaseFragment` is meant to do. I'd rather rely on that and drop the field, the override and the `Disposable` import. Before I do, I still need to check that the base actually clears `viewDisposables` in `onDestroyView`. If it doesn't, removing the override would leave the request running.

To keep "a new load replaces the old one", I call `viewDisposables.clear()` before subscribing, not `dispose()`. A disposed composite would immediately dispose anything added to it later, so every load, including the first, would silently do nothing. `clear()` drops everything in the composite, which is only correct while this details request is the view's sole subscription there. I'll note that in a comment and check that nothing else in this fragment or its base adds to `viewDisposables`. The call chain uses safe calls, so `subscribe` can yield null, and I add the result only through `?.let`. A test should check four things: a second load cancels the first, destroying the view cancels an in-flight request, loading still works after the view is recreated, and an error still reaches the updater through `EmptyListOnErrorConsumer`.